The review adapter keeps two pending image paths. One comes from the gallery picker and the other from the camera. The camera one is called imagePath2, and its public setter is setImagePath2. The name does not say where the path comes from, so a reader has to trace the activity's result handling to learn that it holds the camera capture. The camera-path field and its setter should have a name that states their purpose. Upload behaviour must stay exactly the same.

Today the adapter holds imagePath and imagePath2. The activity's result handling builds the camera file path under external storage and passes it through setImagePath2, then calls notifyDataSetChanged. During binding, the row matching getPos uploads imagePath if it is set. Otherwise it uploads imagePath2. The path that was uploaded is then cleared. The photo and camera click handlers both clear both paths before opening the picker or the camera. The logic is fine. Only the name "2" hides the fact that this is the camera path, and the comment explaining upload priority has to mention it by that opaque name.

I'll rename the field to cameraImagePath and the setter to setCameraImagePath. I considered renaming imagePath to something like galleryImagePath for symmetry. Its setter is public, though, and probably has callers I would need to chase. The unclear name is the second path, so I'll limit the change to that. I'm also not merging the two paths into one field. The bind logic gives imagePath priority when both are set, and that behaviour should not change just to fix a name.

Every mention of the old name has to move: the field declaration, the setter, the clears in both click listeners, the priority comment, and the else-if upload branch. Outside this file, the camera branch of the activity's result handler calls the setter and must switch to setCameraImagePath. I still need to search for any other callers of setImagePath2. This is a pure rename, so a test should check that a camera result still uploads exactly once on the row matching getPos and that imagePath still takes priority.